The naming of library and history persistence is crossed. LibraryActionViewModel manages the user's libraries, but it has to go through the repository's "History" methods. Its method names do not say what they do either: notifyLibraryCreated recounts a library's images and runAction deletes a library. Anyone reading the callers is misled. The names should match the actual behaviour, and what gets stored and deleted must stay the same.

In the repository the fields are crossed: the field named libraryDao is typed HistoryDao and historyDao is typed LibraryDao. Every "History" method therefore touches the library table, and the reverse holds too. The doc comment of LibraryActionViewModel admits this. getLibraries calls getHistory, addPinToLibrary calls insertHistoryAsync, notifyLibraryCreated calls deleteHistoryAsync (which actually updates total images), and runAction calls updateHistoryAsync (which actually deletes by id and user). I could just fix the comments, but that leaves every caller decoding misleading names. So I'm renaming at the repository level instead: getLibraries, insertLibraryAsync, updateTotalImagesAsync and deleteLibraryAsync.

On the view model side I'm renaming notifyLibraryCreated to updateTotalImages and runAction to deleteLibrary. I'm also dropping the caveat from the class comment. CreateLibrariesFragment and DetailLibrariesFragment need updating, and so do HistoryViewModel's calls and any other callers that still need a look. Behaviour has to stay identical. The recount still only rejects a null id, and the delete still requires both key and userId to pass isValid. A test should confirm that each view model method still reaches the same DAO operation and table as before.